The UI tests borrow shared helpers awkwardly. WalletTest and PaymentTest call OrdersTest.tap and OrdersTest.find as if those were another test class's private tools. StartTest and CartTest each keep their own copy of the reflection code that reads the cart badge from the navigation fragment. On top of this, a few payment checks wait for the balance text and then assert right away that Alipay is chosen, which can race the UI settling. The helpers should be shared across the suite without duplication, and those checks should wait for the full expected state so they stop flaking.

Right now the wallet and payment tests reach into OrdersTest for tap and find. That ties unrelated test classes to OrdersTest and makes these common actions look like its private business. In the same way, StartTest and CartTest each define a private navigation(MainActivity) and a badge(MainActivity). The badge helper reflects into NavigationFragment's cartBadge field and QBadgeView's badgeText. Two identical copies of fragile reflection is exactly what drifts.

All of these classes already extend ShopTestCase, so that is the natural home. I'd put tap, find, navigation and a cart-badge reader there, then call them unqualified. I'm naming the badge reader cartBadge rather than badge so it says what it reads now that it lives on the base class. Another option is a separate static utility class with static imports. That would add another file and another import per test for no gain, since every caller already inherits from ShopTestCase. Once the copies are gone, StartTest and CartTest drop their imports of NavigationFragment and QBadgeView, and StartTest also drops java.lang.reflect.Field. CartTest may still need Field for other reflection, so I'll keep that import unless a check shows nothing else uses it. StartTest's main() still calls navigation(main), which now resolves to the inherited one. CartTest keeps its own tap(main, id, viewId) overload. I need to confirm the single-argument tap(View) from the base class doesn't clash with it. A different arity should be fine.

The timing fix matters more. In the wallet balance check and in PaymentTest's short-balance test, the code waits until the balance text appears and then asserts that the Alipay layout is chosen. The text and the selection may update in separate posts, so asserting immediately can fail. Folding the chosen() condition into the same waitUntil makes the test wait for the whole state. The same applies in PaymentTest after tapping Alipay: it waits for payment_id to become 1 and then asserts that alipay is chosen and wallet is not. All three conditions belong in one wait.

The tests should pin down that tapping a payment method updates both the stored order and the visual selection. They should also check that the badge text matches the cart line count. The tests keep their existing expectations, such as "可用余额900.0元" and badge values "1", "2" and "3", and now reach the same checks through the shared helpers.